In BattleUiManager, the field called `pauseMenu` actually holds the gun/fire panel, which has firing, aiming, scope and movement modes. The real pause-menu buttons sit under `pauseMenuButtons`. Code that reads "pause menu" while it touches the gun controls is easy to misread. Fields should be named for what they hold, and every caller should follow the new names.

In this tutorial step, `TutorialRightStep` calls `BattleUiManager.getInstance().pauseMenu.showAllButtons()` on dismiss and `pauseMenu.rootGroup.setEnabled(true)` on finish. Elsewhere that same object handles `stopFiring`, `aiming`, `setScopeSpeed`, `showAimMode`, `showMoveMode` and `showReloadMode`. So it is clearly the gun panel, not a pause menu. The separate `pauseMenuButtons` object has `showButtons` and `enableButtons`, and it is the actual pause menu. I rename the manager's fields so that the current `pauseMenu` becomes `gunPanel` and `pauseMenuButtons` takes over the `pauseMenu` name.

This is a rename only. The calls and their order stay the same, so behaviour should not change. The risk is that the name `pauseMenu` now points at a different object. Any caller I miss could still compile if the old call exists on the other type, and then it would act on the wrong panel. So every reference has to be updated together: BattleController, BattleHud, GameController, the hint steps, and probably more files. The code comment here about the "pause menu content" probably deserves a look too. There is little to test beyond a clean compile, plus a quick play through the tutorial to check that the gun panel's buttons come back on dismiss and on finish.